The app's tests run many times in one process, but each test should start as if on a fresh device. Today the cleanup of leftover process-wide state (EventBus subscribers, Glide's view tag id, butterknife's click debounce) happens only after each test. Glide's pending loads are reset in just one test class, and only once that test's app already exists. State left behind can therefore reach the next test's app start and make later tests fail depending on order. Every app test should begin from that clean state before the app is created. Simulated restarts in the login tests should also work after a picture has been loaded.

Right now AppTestCase runs under the plain RobolectricTestRunner and has an @After method, resetStatics. It clears EventBus's defaultInstance and ViewTarget's tagId, sets isTagUsedAtLeastOnce back to false, and re-enables DebouncingOnClickListener. MyselfTest adds its own @Before and @After that null out Glide's static glide. LoginTest's restart helper clears only tagId before it calls BaseApplication.onCreate again.

The trouble is timing. Robolectric creates the application and runs its onCreate inside its own setup, before any @Before method. So MyselfTest's @Before Glide reset lands after the new app already exists, possibly with loads queued from the previous test. An @After cleanup also depends on the previous test being one that ran it. Anything that touches these statics after it, or any test that does not go through that path, still leaks into the next app start. The reset I want has to happen right before the application is built, every time. For that the hook is the runner's beforeTest, ahead of the call to super.

I'll write a small nested Runner that extends RobolectricTestRunner and point @RunWith at it. One catch: the runner lives outside the sandbox, so EventBus.class and the other classes as it sees them are not the ones the app uses. I have to load each class by name through sandbox.getRobolectricClassLoader() and set the fields on those copies. The existing static set helper takes a Class, so it can stay as it is. Moving Glide's reset in here covers every test class. MyselfTest's resetGlide and its Glide, Before and After imports go away, and so do the @After method and its import in AppTestCase. I will not do the reset in @Before instead. That would run after BaseApplication.onCreate and clear the tag id that onCreate just set.

I also need to reset isTagUsedAtLeastOnce alongside tagId. Glide probably refuses to set a tag id once a tag has been used, so a fresh onCreate would fail if an earlier load used a tag. LoginTest's restart has the same problem. It nulls tagId but leaves the used flag set, so restarting after any picture load would probably break when onCreate sets the id again. That helper should clear both fields. The server start and stop in @BeforeClass and @AfterClass stay unchanged.

To pin this down, I'll run a class whose tests each show a screen that loads a picture and registers subscribers. Each test should pass whether it runs alone or after the others. A LoginTest restart after a picture load should come back to MainActivity without an error. MyselfTest's picture-loading tests should keep passing now that their own reset is gone.